Several dual-purpose callback classes implement the LiveData observer contract through an interface named `w` with a method `c`. That name is opaque and does not match the standard `androidx.lifecycle.Observer` with `onChanged`. These classes should implement the standard interface so they register and read as ordinary LiveData observers.

Right now `b1_2` implements `ListenerSet.Event` together with `androidx.lifecycle.w`. Its `c(Object value)` override switches on the type code `a` and casts the captured `b` and `c`, for example to update a `TaskDetailActivity` through its binding. The behaviour is fine. The trouble is the contract name: `w`/`c` tells a reader nothing. Anything passing these objects to `LiveData.observe` should expect the real `Observer` type, so a mismatch would show up at the call sites. The same pattern appears in sibling classes such as `f0_2`, `b_2`, `m_2`, `d_2`, `r_2`, `s0_2` and `s_2`. In `s_2` the swipe-refresh listener is likewise named `f_2`/`a()`.

I am renaming at the boundary: switch the import to `Observer` and rename the override to `onChanged`, leaving the method body alone. I am not adding an adapter wrapper around `w`, because that would keep the opaque name alive. The other files have to move in the same step, because once `w` stops being the contract any leftover implementor stops compiling. Those callers still need a look. A test should check that each type code still runs the same branch when `onChanged` fires, and that registering the object with a `LiveData` actually delivers values to it.